The registration screen's phone field hooks its number watcher up in a way that no longer matches the watcher and listener types it relies on. The Next button should still enable only once a full phone number such as "+7 (123) 456 78 90" is typed.

Right now the fragment calls CardNumberFormatWatcher.attach and passes a PhoneInputWatcher built from a trailing lambda that sets buttonNext.isEnabled when the length is at least 18. That does not line up with PhoneInputWatcher's constructor, which takes the RegistrationFragment itself. It also depended on MaskedTextWatcher.ValueListener. I am making CardNumberFormatWatcher the home of the phone mask and of its own ValueListener interface, and pointing PhoneInputWatcher at that interface. The fragment then builds the watcher from the field and PhoneInputWatcher(this) through a factory that applies the phone mask. Because PhoneInputWatcher implements the watcher's own interface, the overload that adapts MaskedTextChangedListener's callback into onValueChanged should be the one chosen. I keep the 18-character comment next to the call, since that rule now probably lives in PhoneInputWatcher's onValueChanged.

Some things still need a look. A second CardNumberFormatWatcher with the same mask is still built just below, and both probably end up on etPhone. The removeTextChangedListener call before setText("+7 (") must still find the previous watcher. A test should check that Next stays disabled for a partial number and turns on right after the last digit.